The home module row view holders do not build against the current code. They import listener interfaces from a package that now lives under a different name. They extend an analytics base class rather than the common home row type. They read fake placeholder models through property accessors that are no longer offered. The rows need to compile again and still show the onboarding card first.

HomeEventViewHolder imports CommonListener, EventListener and ModuleListener from the old `listener` package. The interfaces now sit in `listeners`, so the imports have to follow. The class also extends AnalyticsClient(itemView), while `bind(bo, welcomeText)` is written as an override of the home row contract. Switching the supertype to HomeViewHolder(itemView) matches that, and it keeps the three sibling holders (video, last classes, advance your goals) on the same base.

I make `module` non-private, consistent with the siblings, probably so the adapter or the fragment can reach the ForYouModule. The placeholder becomes GetFakeModel.getEventSummaryBo().copy(id = "on_boarding"). That needs a look in GetFakeModel to confirm that it returns a fresh instance. The insertion still happens on a copy made with toMutableList, so listElements keeps its size for the second lambda, and three events still become four. A test should pin down that the onboarding item sits at index 0 with id "on_boarding", and that the original list is not changed.